On the hotel event details screen, tapping "show more facilities" can open the bottom dialog with the wrong facility list. When a recycled row is bound to a different facilities model, the tap still shows the list of whichever model first created the view holder. The tap should always show the facilities of the model currently bound to that row, and the analytics event should still fire.

Right now the click listener on show_more_facilities_tv is attached inside the Holder's bindView. That runs only once, when the holder is created, and the anonymous listener captures the model instance that created it. The listener reads getPublicUtilities() and mContext from that model. Epoxy reuses holders across model instances. So once a holder is reused, the tap opens the first model's facilities, and the existing comment even describes this behaviour as intended. Meanwhile the model's bind does nothing beyond calling super.bind.

The fix I want is to set the listener in the model's bind(holder) on every bind. The anonymous class is then tied to the model currently bound, and it reads the list only at tap time. bindView then only looks up the TextView. Setting the listener per bind replaces any previous one, so no unbind cleanup is strictly needed, though stale references could linger until the next bind. The dialog call and the GTM push to ACTIVITY_SCREEN_HOTEL_VOUCHER with "View Hotel Facility" stay unchanged. Both comments need updating. A test should bind one holder to model A and then to model B, tap, and check that B's facilities are passed to showBottomDialog.